The preference store's string getter has the unclear name getString2, and every string read in the app settings goes through it, as do tests that check stored tokens. The "2" suggests a second or alternate variant when there is no meaningful distinction, which makes the settings code harder to read and invites confusion. The string lookup should be reachable as plain getString(key, default), matching the other typed getters such as getLong. Stored values, defaults and parsing behaviour must stay exactly as they are today. Only the name callers use changes.

Today every string-backed getter in AppSettings calls this.getString2(key, default) on the PreferenceStore it extends. That covers the start-after delay, the maximum recording duration, the app mode, the dentist code, the rate list, the profile language, the profile fields in loadProfile, preferred storage, the wearable vibration settings, the logged-in mail and the user id. The numeric ones parse the result: start-after and max duration multiply minutes by 60 * 1000, while app mode and preferred storage use Integer.parseInt. The long getter is already called getLong, so the odd name applies only to strings. It is unclear what the suffix is meant to distinguish, and nothing in these callers relies on a second variant.

The need is purely one of naming. I want the string accessor to be getString(key, default), in line with getLong, so the settings class reads naturally. This is a rename, not a behaviour change. Keys, default values and the parsing around each call stay as they are. A non-numeric stored mode or duration still throws NumberFormatException. A vibration string with more than nine parts still throws ArrayIndexOutOfBoundsException. Missing profile keys still come back as "".

I could add getString as a thin alias and leave getString2 in place. That would keep two names for one lookup, which is exactly the confusion I want gone. So I'm renaming the method on PreferenceStore itself and updating every caller. Before I do, I need to check whether PreferenceStore, or anything it inherits, already declares a getString with a (String, String) signature. A clash there would either fail to compile or quietly route calls to a different implementation. Inside AppSettings, getContext().getString(R.string...) is Context's resource lookup on a different receiver. It won't collide with this.getString, but I have to keep the two apart when editing these long lines.

One edge case is getProfileLanguage, which passes null as the default. After the rename, that call still has to resolve to the store's two-argument string method. With a null literal the overload choice could become ambiguous if several two-argument getString variants exist, so that is worth confirming when I look at PreferenceStore. The loadProfile prefix built from getMailLoggedIn also goes through the renamed method. Its empty-string default means an unlogged user still reads keys starting with "_", the same as now.

Beyond this file, every other caller of getString2 has to move to the new name or the build breaks. That includes ActivityLoginTest, which reads ACCESS_TOKEN and REFRESH_TOKEN straight from the settings object after registration. Probably other classes and tests read raw keys this way too, so I'll search the whole project for the old name rather than trust what I remember. The setters are untouched, so stored data written before the rename reads back identically.

For tests, the existing login test already pins the important path. After registration, getString("ACCESS_TOKEN", "") returns "access-1", getString("REFRESH_TOKEN", "") returns "refresh-1", and getUserId returns "user-7". I'd also like coverage showing that a missing key yields the supplied default, including the null default used by getProfileLanguage. A stored minutes value should still convert to milliseconds, so "15" gives 900,000. That confirms the rename left both lookup and conversion unchanged.